The SQL Server defaults folder node still builds its sorted object list with the old schema-object type from core. Other UI code, including the single default node, has moved to the app.ui object type. This folder node should use the same type so the two stay consistent.

MSDefaultsNode gets its objects from SqlObjectLister.listObjects. It sorts them with a Comparator typed on core.SchemaObjectInfo, which puts schema "dbo" first and then orders by name. The sibling MSDefaultNode now creates app.ui.DatabaseObject2 for getObject, so the folder is the odd one out. The list is a raw ArrayList and the comparator casts each element, so if the lister returns DatabaseObject2 instances, the old comparator would probably fail with a ClassCastException when sorting.

The fix is to swap the import and the comparator's type parameter to DatabaseObject2 and leave the sort logic as it is. It still reads _schema and the name, so I need to confirm those fields exist on DatabaseObject2. I also need to check that SqlObjectLister really returns that type. A test should list defaults across several schemas and confirm dbo comes first, the rest are alphabetical, and nothing throws.